The app needs a way to pick files of one type from shared storage, folder by folder, and move them into the vault while showing progress. The picking screen and the move screen both get their view models from the application's registry, which knows neither of them. Opening either screen would fail to build its view model. Both should be available so the new vault-import flow works end to end.

The application class builds a map, viewModelProviders, from each view model class to a provider. Existing screens such as KeypadViewModel, SelectViewModel and ApplyThemePresenter get factories that take preferencesProvider and databaseProvider. ValidationViewModel gets a lambda instead. The new selection screen extends ViewModelActivity and returns SelectedViewModel as its view model class, and the move screen does the same with MoveViewModel. The base activity probably looks the class up in this map, so each one needs an entry or the screen cannot start.

SelectedViewModel holds only LiveData lists and takes no dependencies, so I register the shared SelectedViewModelFactory.SingletonHolder.instance rather than constructing a factory each time. MoveViewModel needs a DatabaseHelper. I give it a MoveViewModelFactory wrapping databaseProvider, which fetches the helper on every get(), matching how the neighbouring factories are wired. Preferences are not needed here. I also add the imports. A test should check that both classes resolve from the map. It should also check that a fresh MoveViewModel starts with done posted as FALSE and holds the helper it was given.